Code that uses the add-flight binding can set its VacationFormState view model but cannot read it back. It also cannot reach the vacation start and end date fields, the WhatsApp agreement section, or the add-country button under those names. Callers need these accessors so the vacation form screen can work with its binding.

Right now AddFlightBinding only declares the abstract setViewModel. The views are held under unrelated field names: the start-date field is passwordInput, the end-date field is emailInput, and the agreement section is formLayout. The add-country button has no field at all. Callers that expect getters named after the layout ids will not compile against it. I could rename the fields, but other code probably still reads passwordInput, emailInput and formLayout directly, so renaming risks breaking it. Thin getters that return the existing fields keep everything intact. I'm applying the same pattern across the other binding classes.

For the add-country button, a new constructor-assigned field would mean touching the constructor signature and its callers. Instead I look it up lazily with getRoot().findViewById on R.id.add_country_button. That returns null if the inflated layout lacks the id, so that needs checking. A test should confirm that getViewModel returns what setViewModel stored. It should also confirm that each field-backed view getter returns the same instance as its backing field.